The sink block and several other furniture blocks are cluttered with explicit wrapping and casts that the compiler no longer needs. Examples are wrapping false in Boolean.valueOf, unwrapping the WATER property with booleanValue, and casting facing property reads to EnumFacing. This noise makes the metadata and interaction logic harder to read and review. I want these blocks to read cleanly, with no change to how they behave or how state maps to metadata.

In the sink block, the constructor sets the default state's WATER value through Boolean.valueOf(false). The meta-to-state method also boxes its water flag the same way. The state-to-meta method casts func_177229_b(WATER) to Boolean, calls booleanValue, and casts the field_185512_D read to EnumFacing before taking func_176736_b. Because the property getters are generic, func_177229_b already returns Boolean for WATER and EnumFacing for the facing property. Autoboxing handles the values passed to func_177226_a. So every cast and explicit box is redundant, and I can drop them in place.

I'll keep the string-join metadata scheme exactly as it is. The water digit is concatenated before the facing index, so wet states give 10 to 13 and dry ones 0 to 3, and only the syntax around it changes. Unboxing with the ! operator is fine as long as WATER is always set, which the default state guarantees. The same cleanup applies to the counter sink's WATER comparisons and facing reads, to the blinds' facing casts and null casts on func_184133_a, to the shared facing base class, and to the sofa's collision code. Other furniture blocks probably carry the same pattern and still need a look. A test should round-trip every facing with WATER true and false through func_176201_c and func_176203_a, and confirm the default state stays dry.